The report beans appear not to return their database connections to the pool on every path. When a call such as saving agent hours with a malformed time fails, the connection seems to stay open. Fetching exception records may also leave one open. On a long-running server this drains the pool. Every call should give its connection back, whether it succeeds or throws, and errors should still reach the caller.

The beans look up the DataSource bound under the name in TestHost and take connections from it. My guess is that they close those connections only at the end of the normal path, or sometimes not at all. Then an exception thrown partway, such as a NumberFormatException from parsing a bad time string in saveAgentHours, skips the close and the connection leaks. getExceptionsRecords and dataClosed in the payroll bean also need a look for the same pattern. I want each method to release its connection in a finally block, or with try-with-resources, wrapped around all the work. I don't want to catch and swallow the exception, which would hide bad input from the caller and would only fix the one path I happen to test.

To make this testable, TestHost should wrap the bound DataSource so it counts connections handed out and not yet closed, the way a pool's active count would. Closing the same connection twice must decrement the count only once. The tests should read the count before a call and assert it is unchanged afterwards. That covers a normal query like getExceptionsRecords, dataClosed in the payroll bean, and saveAgentHours with a malformed time string, where the NumberFormatException is expected to reach the caller.